The generated view-binding classes do not agree on how they look up child views. This couple-proposal item binding calls a `ViewFinder` from package `b4`. Other bindings use `ViewFinder` classes from `viewutils` or `views`, under method names such as `find`, `findView` and `findChildViewById`. That spread makes the bindings hard to read, hard to keep consistent and tied to helpers whose purpose is unclear. Every binding should resolve its child views through the standard view-binding library lookup, while keeping the current behaviour: a missing id still takes the existing failure path.

Right now the bind method of `ItemElreRelCoupleBinding` resolves each id in turn: `name1`, `name2`, the two new-proposal avatars and content, the two proposal avatars and content, and `proposal_ring`. Each lookup goes through `b4.ViewFinder.findChildViewById(rootView, id)`, followed by an explicit cast to `TextView`, `CircleImageView`, `LinearLayout` or `ImageView`. A null result breaks out of the `missingId` block with `id` still holding the offending resource. That control flow is sound. The problem is only the helper it depends on. Its package name is unclear, and it is one of several near-duplicates. The sibling bindings import `viewutils.ViewFinder` or `views.ViewFinder`, and those expose `findChildViewById`, `find` or `findView`.

I'm switching every binding to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the lookup the view-binding library itself provides, so there is one implementation with known semantics instead of three local ones. The alternative the code suggests is to pick one of the existing `ViewFinder` classes and point everything at it. That still leaves a project-local helper to maintain. In this file I only swap the call target and keep the explicit casts. The library method is probably generic, so the casts become redundant, but removing them isn't needed here, and they preserve the current cast-failure behaviour. A comment in the gift-broadcast binding already relies on that behaviour: a wrong type throws `ClassCastException` before the id is reported. The bindings that used `find`/`findView` without casts should compile against the generic return as well.

The edge case I need to check is lookup scope. The library helper probably searches only descendants of a `ViewGroup` root, not the root itself. I still need to confirm whether `b4.ViewFinder` behaved the same way. The ids in this layout all look like children, so it should not matter here. The same applies to the item binding whose root is cast to `FrameLayout` separately. I also need to confirm that the view-binding dependency version in the build actually includes `ViewBindings`. Beyond this file, every other binding importing a `ViewFinder` variant gets the same treatment. Once nothing references the old helper classes, they can probably be deleted, but that needs a search first.

A test should inflate this layout, bind it, and assert that every field is non-null and the same instance as `findViewById` would return. A second case should bind against a layout missing one of these ids, for example `proposal_ring`. It should confirm that binding still fails through the `missingId` path and reports that id.